ClickListenerDispatcher in app.scan.callbacks still refers to resources by raw integer IDs. It passes a bare number as the resolution popup menu in the camera screen, and it uses three bare numbers for the error strings in the confirm-password dialog. A reader cannot tell which menu or message is meant. The IDs can also go stale when resources are added or reordered, and then the wrong menu or text would appear without any warning. These references should name their resources, as is being done in the other callback classes. Runtime behaviour must stay the same.

In case 0 of the onClick switch, the dispatcher casts the first target to CameraActivity and calls showPopup with the literal 2131623939 and the second target's list. In the confirm-password branch it checks, in order, whether the trimmed password input is empty, whether the untrimmed input is shorter than 6 characters, and whether it matches the confirm field. Each failing check sets an error on confirmLayout using one of three string literals, 2131952115, 2131952117 and 2131952116. Nothing in these expressions says what the numbers point to, and they only stay correct while the generated R class keeps the same values.

I'll add an import of com.galdetro.documentscanner.R and replace each literal with its symbolic name. The popup becomes R.menu.menu_resolution. From the order of the checks, the strings are R.string.password_empty, R.string.password_too_short and R.string.password_mismatch. I need to confirm in the resource files that those names exist and that each one resolves to the number it replaces. The too-short and mismatch values are out of numeric order, so a careless mapping could swap them. I'll keep the checks and their order exactly as they are, including the trim on the empty check and the length check done without trim.

Other classes such as SubscriptionRunnable and ConfigTaskCallback are being converted the same way. ActionDispatcher uses both the fully qualified form and the plain R form, so it is worth a look to make sure its imports resolve. A test should open the confirm-password dialog and submit an empty password, a five-character password, and two different passwords of valid length. Each case should show the expected message. A second test should tap the resolution control and check that the resolution menu opens with the supplied list.